On the category list screen, pull-to-load-more never fires, and when a request returns no data or an error the refresh header or load-more footer keeps spinning forever. A throttled load-more also leaves the footer stuck. After an empty refresh, stale items stay on screen. The list should always settle: indicators close, an empty refresh clears old items, and the footer shows there is nothing more to load.

Right now initRefreshLayout passes an OnRefreshLoadMoreListener to setOnRefreshListener. That probably registers only the refresh half, so onLoadMore is never called. I'll switch to setOnRefreshLoadMoreListener so both callbacks are hooked up. Inside onLoadMore, the CommonUtil.isFastClick guard returns early without finishing, which leaves the footer animating. I'll call finishLoadMore before returning.

In setRecommendData, the total == -1 path and the empty-list path both return without finishing the header or footer, and without resetting loadType. The stale loadType can misroute the next response. On -1, I'll finish both refresh and load-more, set loadType to 0, then show the empty view. On an empty list, a refresh (loadType == 1) finishes the refresh, clears vajraList, sets currentPage back to 1 and notifies categoryAdapter, so old items don't linger. For every empty list I'll reset loadType and call finishLoadMoreWithNoMoreData so the footer stops offering more pages. The normal non-empty path after these returns still needs a look to make sure it finishes consistently. Tests should cover load-more actually triggering, a throttled call closing the footer, -1 closing both indicators, and an empty refresh clearing the list and resetting the page.